The booking test that moves from picking a time to the find-provider step clicks the footer button without checking what the footer shows. The footer has two forms, and the explanatory text should appear exactly once, not twice and not missing. The test should guard this and capture the screen.

Right now the BookingMoreJobsTest flow adds Swedish to the cart, taps the bottom CTA and picks "10:00 AM". Then it clicks find_provider_action_alignstart and checks that the screen name ends with DynamicReview. Nothing checks how the find-provider footer looks. The footer has two forms, and each form probably carries its own copy of the explanatory text. Only one form should be visible. If the hidden form's container were hidden but its texts were not, the user would see "We send your request to available providers" twice.

Before the click I scroll the action into view with requestRectangleOnScreen and print the screen as "j22-find-provider" so a person can look at it. I don't compare against a hard-coded layout. I use findViewsWithText on the decor view and count the matches that are isShown. isShown walks up the parents, so texts inside a hidden container don't count. The assertion is that exactly one match is shown, which catches both a duplicated message and a missing one.